Three problems affect the WebView screens tvhome and tv_programm. First, once a page fails to load and the bundled error page appears, pull-to-refresh only reloads that error page, so the user cannot retry the real address. Second, one press of Back can move the WebView back more than one page. Third, the "rate" menu item opens a store link with a placeholder app id, and on a device with no app store it crashes. The wanted behaviour: refresh retries the failed address, each Back press goes back exactly one page, and rating opens this app's own store listing or shows a short message when no store is installed.

Right now onReceivedError in tvhome replaces a failed load with file:///android_asset/custom_url_error.htm. onRefresh posts a runnable that waits 2000 ms, stops the spinner and calls webViewN.reload(). After an error, the WebView's current page is the asset file, so reload() just shows the error page again. The failing address is passed into onReceivedError but nothing keeps it. I'll store it in a field, failedUrl. In the refresh runnable I'll compare webViewN.getUrl() with the asset address. If they match, I'll load failedUrl. Otherwise I'll keep calling reload(). I could instead call goBack() from the error page, but that relies on history order and on whether the failed page was ever committed to history. Loading the remembered address directly is simpler to reason about. Refreshing a normal page works the same as before.

The key listener only checks for KEYCODE_BACK and canGoBack(). A single press sends both a down and an up event, so goBack() can run twice. Adding a check for ACTION_DOWN fixes it. I'm leaving the return value for ACTION_UP alone: that event now falls through to the existing return-false path, and I'll check whether that matters for the activity's own back handling.

For the rate item, the market URI contains the literal YOUR_APP_ID. Using getPackageName() points the link at the installed app, and the test expects ru.alsaza.vaynahtv. startActivity throws ActivityNotFoundException when nothing handles the market scheme. I'll catch that and show a Toast saying no store is installed, in Russian to match the existing mail message.

tv_programm has the same code and needs the same three changes, so both screens stay consistent. In tests, for each screen I want to check four things:
- After onReceivedError is fired with the page's address, a refresh loads that address rather than the error page.
- Calling the key listener with a down event and then an up event for one press results in exactly one goBack.
- The rate intent's data is the store link for the real package.
- With activity checking enabled, so nothing can handle the intent, choosing rate shows the toast text.